When the password screen goes to the background, the fingerprint scan started there keeps listening, because nothing ever ends it. The scan should stop when the screen is no longer visible, so a fresh one can begin cleanly when the user returns.

Right now initFingerprint creates a CancellationSignal as a local value and hands it to the fingerprint authentication. Once that method returns, nothing in the activity holds the signal, so no lifecycle callback can cancel the scan. When the user leaves the screen, the sensor session stays open. The comment on the new hook assumes onStart begins a new session, which probably means initFingerprint is reached from onStart; I still need to check that. If it is, every return to the screen stacks another listener on top of the old ones.

My fix is to keep the signal in a nullable private field and cancel it in onStop. I pick onStop rather than onPause to match onStart. Storing the signal with also keeps the local name, so the rest of the method stays as it is. The field is null when the hardware or permission checks fail, so the cancel call has to be null-safe. The authentication callback should probably treat the cancellation error as harmless, so that going to the background shows no error to the user; I need to check that. A test should confirm that stopping the activity cancels the signal and that restarting it creates a new, uncancelled one.